ProductCategoriesApi refers to its reactive types and the io scheduler through unclear short names (de6, dv0). The names are hard to read, and it leaves this class out of step with the rest of the codebase, which uses the real RxJava types. It should use the standard RxJava Observable, Completable and Schedulers, with the same behaviour as today.

Right now getProductCategories subscribes the getCategories stream on de6.io(). updateIndexCategories is declared to return dv0 and passes updateCategoryIndexes through subscribeCompletable. SchedulingHelper's subscribeCompletable is moving to io.reactivex.Completable and Schedulers.io(), so a dv0 return type here would no longer line up with it. The other controllers and fragments are moving off the same names (de6, mp4, lx0, Single2, Observable2) onto the io.reactivex types. I could keep local aliases for the odd names, but that only hides the mismatch. Importing Completable, Observable and Schedulers directly is clearer and matches the neighbouring files.

Behaviour should stay as it is. The fetch still runs on the io scheduler, and the completable still goes through subscribeCompletable's main-thread check. I still need to confirm that CategoryApi's methods return io.reactivex Observable and Completable, or this won't compile. A test should check that getProductCategories emits what CategoryApi returns and that updateIndexCategories completes when the API completes.